The class details screen opened from an on-demand class list does not fill in its content. The description, the level shown in the header and the equipment list stay empty, even though the view model has the data. Members need to see what a class involves and which equipment it needs before joining. The screen should show all three for the chosen class, for example "Intermediate" and "Dumbbells" for Full Body Burn.

Today the fragment binds vm.overview into layoutClassInfo and layoutHeader, but eventHeader never gets the overview, so the level text in the header is probably never set. The fragment observes classModel only to refresh the join button text, and observes overview only to call executePendingBindings. Nothing seems to push equipmentLiveData or detailsLiveData into the views, so the equipment RecyclerView and the description probably stay empty. I want to give eventHeader the state through setState(vm.overview). I also want to route classModel, overview, equipmentLiveData and detailsLiveData through the existing ClassDetailsObserver, keyed by id (6, 7, 3, 1). That way the update logic stays in the one handler and is not spread across inline lambdas. FunctionObserver wraps that handler for the overview, equipmentLiveData and detailsLiveData observers.

One edge case matters. When a class is opened by id, classModel is null while it loads, because the saved state's "event" comes from its null argument. So that observer has to skip null with it?.let rather than hand null to the handler. I also need to check that ClassDetailsObserver handles ids 1, 3, 6 and 7, and that the view model's LiveData types match what it expects. A test should open Full Body Burn from the strength list sorted easiest first. It should assert that the screen text contains "A 20 minute full body session." and "Intermediate", and that the first child of equipmentRv has the content description "Dumbbells".